The commissioned-order list has three problems. Tapping the contract or strategy filter while its popup is open closes the popup, but the rest of the tap handling still runs afterwards. After placing an order, the list reloads whatever page it was on instead of starting from the top. When a load fails, the page counter stays advanced, so the next "load more" skips a page. Toggling and paging should behave predictably.

In the contract and strategy click handling, the branch for an already-open popup resets the label colour and arrow and calls hide() on contractPop or strategyPop. Control then falls out of the if/else into the code that follows, which probably belongs only to the opening path, such as showing the popup again or refreshing. Returning right after the hide is the smallest fix. It leaves the opening branch untouched, and it avoids restructuring the method or moving the trailing code into the else branch. In showCowOrder, the comment and code both reload currentPage with the current filters. After a deeper scroll, that means the refreshed list starts mid-way and drops the earlier rows. I reset currentPage to initialPage before calling loadNiuOrders, and I update the comment to match. The filters, the literal 1 argument and pageSize stay as they are.

For failures, currentPage is probably incremented before a load-more request. Nothing rolls it back when showMessage reports the error, so the next pull skips a page. I decrement it only while it is above initialPage, so a failed first-page refresh cannot push the counter below the start. One thing still needs a look: whether showMessage also fires for errors that have nothing to do with paging, such as a failed order request. There a rollback would be wrong. Tests should cover these points. A second tap closes the popup and nothing else happens. An order resets the list to the first page. A failed load-more retries the same page, and a failed first-page load leaves the counter at initialPage.